The pending temperature reading model now names its identifier `UUID` instead of `uuid`, alongside other field renames. The timeline assignment code still uses the old name, so it no longer compiles. It needs to follow the model so the build works again and assignment and cleanup behave as before.

In `ReadingTimelineAssigner`, the pending reading's identifier is read in three places. It is passed as the last argument when building the timeline entry. It is mapped into `uuidList`, which is joined with " | " for the `logPendingTemps` message. And it is handed to `deleteByUuid` on `getPendingTemperatureReadingDao()` when `isDeletedFromDevice` is null or not 1. The reading model now exposes `UUID`, as the sync protocol's constructor call and the other call sites show. So all three accesses have to use that name. Nothing else in the logic should move: the delete branching and the log text stay the same.

I am not adding a `uuid` alias on the model, because the rest of the codebase has already switched to `UUID`. A second name would only confuse things. The other renamed reading fields, such as `measurementDurationSeconds` and `parsedError`, are probably already used here and still need a quick check. A test should pin down that the branch by `isDeletedFromDevice` is unchanged: null or any value other than 1 deletes by `UUID` through the DAO, and exactly 1 goes through the store's `delete`. It should also pin down that the log lists the ids joined by " | ".